In the teacher detail screen, the three background loaders (teacher details, the teacher's course schedule, and the teacher's comment list) each keep their success flag in a variable called getShellResult. The name has nothing to do with what these tasks load, which misleads anyone reading or maintaining the screen. The variable should carry a neutral name that fits each task, with no change in behaviour.

Each doInBackground in these three AsyncTasks follows the same pattern. It starts a Boolean at false, sets it from an AppManager call inside a try block, and returns it. A caught AppException is printed and leaves the value false. The calls are getTeacherDetailInfo, getCourseList, and getTeacherCommentList. The last one goes through the appManager instance rather than the static class and asks for "0" and "1", and the nearby comment notes that initComment shows only the first entry of the loaded list. The variable in all three is getShellResult, which is unclear in this context and suggests the blocks were copied from somewhere unrelated. I'm renaming it to result in each task. It is local to each method, so nothing outside changes.

I'm not merging the three tasks into a shared helper or returning the call result directly. Keeping the default-false assignment preserves the exact exception path, and the names are the only complaint. The calls, their arguments, the comment, and the onPostExecute handling stay as they are. Other places in the project may reuse getShellResult and should probably get a look, but this file is self-contained. Since nothing observable changes, no new test is needed beyond confirming the screen still loads details, schedule, and the first comment, and that a failed request still yields false.